The scores screen's code has several misspelled field and local names: a selected-activity array named with "ACTIVTY", a sort-selection string ending in "election", and a file-existence flag called "Exits". It also has a back button that reports a bare 0 as its result, and string casts on HTTP upload calls that do nothing. The same misspellings appear in the picture screens. The names mislead anyone searching or reading the code. I want the names spelled correctly and the magic numbers and needless casts replaced, with no change in what users see.

In ScoresActivity, the field holding the chosen sort column is strSortListelection. It defaults to "activ25". The sort dialog's click handler overwrites it from SortList. It is then passed to fetchCurrActivity2TableToArrayOrderBy and fetchCurrActivity2TableToArrayOrderBy2 in the previous-scores display and in the score-loading path. The public array SELECTEDACTIVTYAttributes is missing an "I". The thumbnail code in the table builder uses a local blnFileExits. It is set to false when FileInputStream throws FileNotFoundException, and it decides whether to decode the bitmap or fall back to a pin. None of these are bugs at runtime. They are spelling slips that make grep and reading harder. In the picture activities the same slip makes "file exits" read like a different idea.

I will rename each one to its correct spelling: strSortListSelection, SELECTEDACTIVITYAttributes and blnFileExists. I am choosing a straight rename over any restructuring. The aim is readability with identical behaviour, and a rename gives the compiler full power to catch any spot I miss. strSortListelection is package-private and blnFileExits is local, so those renames are confined to this package. SELECTEDACTIVTYAttributes is public, though, so I still need to search the project for outside references before renaming it. DisplayPictureUriActivity2 declares its own field with the same misspelling, and I will fix that one at the same time so the two stay consistent.

The back button's click handler calls setResult(0) with a comment saying it is the same as pressing escape. Android's RESULT_CANCELED constant is 0, so using it changes nothing at runtime and states the intent. Any caller checking the result in onActivityResult sees the same value.

In the two upload paths, hc.execute(postMethod, res) is cast to String. If res is typed as a ResponseHandler<String>, which is probably the case, execute already returns String and the cast is redundant. I will drop it. I need to confirm the declared type of res in both methods first. If it turns out to be a raw ResponseHandler, removing the cast will fail to compile, and I would instead parameterize the handler rather than keep the cast. The exception handling around both calls stays as it is.

The same cleanup applies to the related files. The picture activities get the blnFileExists rename, including the OutOfMemoryError path that reuses the flag. DisplayPictureActivity2 renames a File named fileDelete, because the code renames that file to a backup rather than deleting it. DbAdapter's fetchCurrActivityTableNumRecords takes a parameter named after the archive table even though it operates on current tables, so the parameter should carry the current-table name. DisplayPictureUriActivity2 initializes SELACTIVITY from DEBUG_ON, which ties an unrelated debug flag to the selected activity; a literal 0 keeps the value and removes that coupling. PinchImageView's onTouchEventss is unclear as a name and becomes onPinchTouchEvent. Its callers must be updated, and it is worth checking that nothing relied on it looking like an override.

Since nothing should change behaviourally, the main check is that the whole project compiles with no leftover old names. Beyond that, a test or manual pass should confirm a few things. Sorting still defaults to "activ25" and follows the dialog choice into both fetch methods. A missing picture still produces the pin fallback. The back button still delivers RESULT_CANCELED to the caller. The upload responses still arrive as strings.